Parameters and overrides across the app carry nullability annotations whose import (`c.b0_2`, `c.c0_2`) has unclear names and meaning. Readers, lint and Kotlin interop cannot tell what they assert. They should use the standard AndroidX nullability annotations so the contracts are clear and tooling understands them.

In HnCallVoiceReceiveFragment, the RxPermissions `Consumer<Boolean>` callback annotates its `granted` parameter with `@b0_2`, imported from `c.b0_2`. The name says nothing, so a reader has to go look up what the annotation means. Where it is used, it sits on parameters that are plainly non-null inputs. In other files `@c0_2` sits where a value may be null, such as the Glide `transition` argument and the `onCreateView` return. So `b0_2` probably means non-null and `c0_2` nullable. I'll check that mapping before swapping them.

The fix is to swap the import for `androidx.annotation.NonNull` and annotate `granted` with `@NonNull`. The same swap goes into every other file that imports the `c` package, using `Nullable` where `c0_2` appears. After that, no file should still import the `c` package. Behaviour does not change, since these annotations are metadata only. A build plus a lint pass should confirm that everything compiles and that no references to `c.b0_2` or `c.c0_2` remain.